The view-binding inflaters look up their required child views through a project-local helper, `bindings.ViewBindingHelper.findChildView`, instead of the standard AndroidX view-binding lookup. Every inflater, including the video play screen, should use the standard library call so the lookup code is not duplicated inside the project.

The video play inflater inflates `activity_video_play` with no parent and `attachToRoot` false. It then finds `R.id.videoView` through `ViewBindingHelper.findChildView` and builds `ActivityVideoPlayBinding` from the root cast to `ConstraintLayout` and the found `VideoView`. The same helper is used in the splash, slide, subscription and Unity game inflaters, so I am switching all of them together. Changing only this file would leave the helper half-used. AndroidX already ships `ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the view is not found. That makes it a direct replacement for the project-local helper.

I only swap the import and the call. The null check, the cast and the binding construction stay exactly as they are. I still need to confirm that the viewbinding artifact is on the classpath. After the migration I will check whether anything else uses `bindings.ViewBindingHelper`, and remove the helper if nothing does. A test should pin down two things: inflating this layout yields a binding whose `videoView` is non-null, and a layout missing that id still goes down the not-found path.